In the DB query map window, replaying the stored target updates can leave a target with an empty track after a rollback removes every point at a given time. Its key stays in the targets map, so it still counts as a target. With the minimum track length spinner at 0 it is offered for display, and selecting it makes zooming fail on the last-point lookup. Targets that end up with no points should simply not exist after the replay.

The constructor replays updates into `targets`, a map from id to a list of `TargetUpdate`. NEW appends to the list. ROLLBACK removes the entries in that list whose time equals the rollback's time. Nothing ever removes the map key, so an id can map to an empty list. The existing comments already say this: the spinner comment notes that 0 shows every target "including ones emptied by rollback". The selection code notes that it assumes at least one point and would fail on `targetUpdates.get(targetUpdates.size() - 1)` if the track were empty.

I could guard each consumer instead. That would mean an extra filter in the spinner-driven listing and an empty check before `GeoTools.calculateZoomFrom`. But every reader of `targets` would have to remember the rule. Pruning once with `targets.values().removeIf(List::isEmpty)`, after the replay loop and before any UI is built, gives a single invariant: every key has a non-empty track. Pruning inside the ROLLBACK branch would also work, but doing it once afterwards keeps the loop simple. It also covers a later NEW refilling the list for the same id. I should check that the map is a mutable implementation so that removal through the values view is supported. I also update the three comments to describe the new invariant.

A test should replay a NEW followed by a ROLLBACK at the same time. It should assert that the target is absent, not present with an empty list. It should also check that a target rolled back and then given a new point survives.